The tuple classes from TwoTuple through SevenTuple compare their components by reference. Two tuples holding equal strings, or equal boxed numbers in different objects, therefore come out unequal. Their equals methods also overload Object.equals rather than override it, so HashSet, HashMap and other collections ignore them. Tuples should compare by component equality and work correctly as keys and in sets.

In FiveTuple, equals takes a FiveTuple<A, B, C, D, E> parameter and checks each field with !=. Because that signature is an overload, any call through an Object reference, including every call from a collection, falls back to Object.equals identity. When the overload does get picked, it still fails for values like new String("ab") or a boxed 1000, which are usually distinct objects. I am going to replace it with an @Override of equals(Object) that first rejects null and any object whose getClass differs, then compares every field with Objects.equals so that two nulls count as equal. Overriding equals means hashCode has to be overridden as well, and Objects.hash over the five fields gives hashes consistent with the new equals.

Getting the same behaviour across all tuple sizes means doing the same in TwoTuple, ThreeTuple, FourTuple, SixTuple and SevenTuple. The exact-class check keeps equality symmetric despite the inheritance chain: a FourTuple that happens to hold the same first four values as a FiveTuple must not equal it. The Javadoc has to be rewritten too, since it currently describes reference comparison. A test should build tuples from distinct but equal strings and from a boxed 1000. It should assert they are equal, assert they are unequal when a single component differs, and check that a HashSet containing one tuple finds the other.